The handbook category screen no longer compiles against the navigation side effects. The list destinations now take a category id named categoryId, and the exercises list takes categoryTitle instead of categoryName. The category click handler needs to match so each post type still opens the right list.

HandbookCategoryViewModel looks up the clicked category, or throws IllegalArgumentException if it is missing. It then posts a Navigation side effect chosen by postType. Product, pharmacy, exercise and sport food each pass category.id under the argument name id, and the exercises list also gets category.title as categoryName. Those Navigation classes have probably been reworked elsewhere to use categoryId and categoryTitle. The named arguments here then no longer resolve, so this call site has to follow.

I keep named arguments rather than switching to positional ones. That way a later rename or reorder fails loudly, and id and title are not silently swapped. OpenFaqList already takes the title positionally, so I leave it alone. The when over HandbookCategoryPostType stays exhaustive. A test should check that each post type emits the matching Navigation with the category's id, and for exercises its title too.